Several classes still use unclear lifecycle names: `d0_2` as the observer interface, `h` as its callback, and `k` to push values into live data. These are not the public androidx API, so the code is hard to read and does not line up with the library's documented types. Observers and live-data updates should use the standard public API with unchanged behaviour.

Right now `ActionRouter` implements `d0_2` and receives data through `h(Object)`, dispatching on `$type`. It pushes the device list into `viewModel.state`, and a fresh copy of the presets into `viewModel.presetsLiveData`, by calling `k`. I am switching to `Observer` with `onChanged(Object)`, because that is the method LiveData actually invokes. The override has to carry that name or the class no longer satisfies the interface. The same rename is needed in `HomeDataObserver` and `ControlsObserver`. The view models also move to `MutableLiveData` and `ViewModel`, with `onCleared()` in place of `b()`.

For writes I use `postValue` rather than `setValue`. Several producers are Bluetooth, location and network callbacks that probably run off the main thread, and `postValue` is valid from any thread. The cost is that delivery becomes asynchronous and rapid posts coalesce, so only the last value arrives. I still need to check whether anything relied on synchronous delivery.

A test should pin down three things:
- a registered observer receives a value posted from a background thread;
- the presets observer gets a new list instance, not the shared one;
- each `$type` branch of `onChanged` still routes as before.